When a search history holds more than ten entries, the search-box dropdown offers the ten oldest terms, so recent searches never appear. Users expect the dropdown to suggest their most recent searches. This should hold in this fragment and in the other screens that share the same history dropdown.

In setHistoryDropdown the stored history string is split on commas into hostorys. When hostorys.length exceeds 10, it is cut down to ten with System.arraycopy starting at index 0. New terms are appended to the end of the history, so index 0 holds the oldest entry, and a long history permanently fills the dropdown with stale terms. The fix is to start the copy at hostorys.length - 10, which keeps the last ten entries. Since the guard already ensures more than ten elements, that offset is always positive and in bounds. Histories of ten or fewer, including the single empty entry that an empty string yields, still go through the unsliced adapter. The order stays oldest first within the kept window, and the comment at the top of the method needs to say "last" instead of "first".

I'd rather not reverse the array or change how history is saved. That would alter the stored format and the display order, and other screens share the same pattern. The same slice fix is needed in the sibling fragments that copy from 0, along with their comments. Any remaining copies are probably worth a search. A test should give eleven or more comma-separated terms and check that exactly the final ten reach the adapter, in their original order. It should also check that exactly ten, and an empty string, pass through unchanged.